In the result-history screen, some variable names don't say what they hold. The array of past draw results parsed from the server response is called `android1`. The 4D number the user types in is stored in a local called `error`. Both names mislead anyone reading the search and listing code. Rename them to describe their contents, with no change to what the screen does.

When the user taps the get-data button, the handler reads the EditText into a local named `error`. If the text is empty, or shorter than four characters, it shows the "4DError" dialog. The name suggests the value is an error message, but it is the number the user wants to look up, so I'm calling it `number`. Separately, the field `android1` holds the JSONArray pulled from the response under `TAG_OS`, and the parsing loop walks over it to build `oslist`. That name doesn't say what it holds, so I'm calling it `results`, which matches what the loop does with it. Other screens in the project are getting the same kind of cleanup, such as `responseBody` and `valid`, so the naming stays consistent across them.

This is a pure rename. The validation conditions, the dialog key and the parsing loop all stay exactly as they are. I still need to search the class for any other reference to `android1` outside the parsing block, because a missed one won't compile. No new test is strictly needed. The useful check is that a search still rejects inputs shorter than four characters and still fills the list the same way.